Several RxSubscriber `_onNext` callbacks have parameter names copied from unrelated screens. The "my likes" handler, for example, calls its `MyCommentBean` `userAttions`, and other handlers use `appVersionBean` or `bootDetail`. These names mislead anyone reading the code. Each parameter should be named for the bean it actually receives. Behaviour must stay exactly the same.

In the likes activity, `_onNext` takes a `MyCommentBean` named `userAttions`. The handler stops the adapter's loading state and parses `getData().getPages()` into `total`. On page 1 it replaces the adapter data and shows or hides `dnvLike` according to `BaseUtil.isList`. On later pages it appends. None of that logic needs to change. The only problem is the name, which suggests a user-attentions payload. It was probably left over from copying one subscriber into another.

I'll rename it to `commentBean` so it matches its type. The same pattern shows up in the comment, thread and collection activities and in the register and person-index presenters, so I'll rename those at the same time. I'll use `commentBean`, `collectBean`, `verificationCode` and `tokenBean` for consistency. A rename confined to a method parameter can't affect callers. The only risk is missing one reference inside the body, and the compiler would catch that. No new test is needed. The existing paging and empty-view behaviour should still hold, including the `parseInt` throwing on a non-numeric page count.